In MasterDownloadDataResponseVo, the Java field names do not match the JSON keys they are bound to. hierarchy1List is read through data1, mobileUsersList through data6, and level2Name through the odd levellevel2NameName. Callers have to rely on a comment to know which field holds what, and mistakes are easy. The fields should carry the same names as their JSON keys so the response object reads plainly.

Right now the response class uses @SerializedName to map the keys hierarchy1List through hierarchy4List and mobileUsersList onto fields called data1 to data4 and data6. Inside Hierarchy2List, the key level2Name lands in a field named levellevel2NameName. It is unclear why these names were chosen. Two comments exist only to explain the mismatch. Binding already works, because Gson uses the annotation value. So the problem is readability and correctness at call sites, not parsing. Someone writing master.data4 has to remember it means hierarchy4List, and the gap in the numbering (no data5) makes that harder.

I'll rename each field to its serialized name and keep the @SerializedName annotations. The annotations become redundant, but they are harmless and protect against a later rename or a field naming policy. Both explanatory comments can then go. Keeping the old fields and adding getters with clear names would leave the confusing public fields in place, so renaming them is simpler. The fields are public, so every reader of data1 to data4, data6 and levellevel2NameName breaks. I need to search the project and update each one. The consumer screens test is one of them. Its assertions should read hierarchy2List.get(0).level2Name, hierarchy4List.get(1).level3Id and mobileUsersList.get(0).userName. That confirms the renamed fields still receive the same values from the response.